Tapping an account row calls into static row-click helpers on the two adapters. Those helpers are an indirection that only flips the row's checkbox. The row tap should toggle the checkbox directly, and the existing checkbox listener should keep handling the selection, so the code is readable and behaves the same.

Right now AccountClickListener switches on kind. Kind 0 calls ContactAccountPickerAdapter.onRowClicked(binding, v). Every other value, negatives included, calls ContactAccountsAdapter.onRowClicked. I'm treating those helpers as thin forwards that toggle binding.cbStatus, but I still need to confirm that each one does nothing more before replacing it. The sibling listeners in this package are being moved from opaque adapter helpers to direct, readable calls, and this class fits the same pattern.

I'll call this.binding.cbStatus.toggle() directly in both branches. The checkbox's own listener then does the selection work, so no selection logic is duplicated. Both branches become identical. I'm keeping the switch anyway so that kind still documents which adapter owns the row, and to leave room for the two to diverge later. If nothing else calls the static onRowClicked helpers, they may be removable, which is worth checking. A test should show that tapping a row of either kind flips the checkbox once and fires its change listener once.